Several callback names in the client view contracts are misspelled or truncated: loadAdvertiSingBanner, setBannerVisibili, functionButtonVisibili, closeItemVoiceAnima and onCateGoryResult. They are hard to read and hard to search for. Give them correct, full English names everywhere without changing behaviour.

Right now ClientMyActivity implements loadAdvertiSingBanner, which keeps the first ad from a non-empty list and leaves the banner alone for null or empty input. It also implements setBannerVisibili, which just sets visibility on advertisement_banner. ClientMyPresenterImpl calls both, first computing GONE or VISIBLE from home.getAds(). The names are only typos, and the cleanest fix is to rename them to loadAdvertisingBanner and setBannerVisibility. Adding correctly spelled aliases next to the old names would keep the clutter. The bodies stay exactly as they are.

Because these are interface methods, every rename has to land at the same time in ClientMyContract, in each implementer such as ClientPersonalDataActivity, and at the presenter call sites, or compilation fails. The same goes for the OrderContract methods, which are implemented in several activities and ClientOrderFragment and called from OrderPresenter. Reflection or XML references are unlikely, but I should search to be sure. A test only needs to confirm the build compiles and the banner still hides when the ads list is empty.